In the client initializer's per-resident loop, the local holding each resident's model layer is named with a single capital letter, `L`. That makes the registration code harder to read and breaks normal local-variable naming. It should get a descriptive lower-case name, and behaviour must stay exactly the same.

After `ResidentData.load()`, the loop walks the ids in `ResidentData.PEOPLE`. For each id it builds a `class_5601` from an identifier in the "echoes_residents" namespace, "resident_" plus the id, with "main". It stores that in `LAYERS` and passes it to `EntityModelLayerRegistry.registerModelLayer` with a deferred `() -> model(id)` supplier. The local for this layer is called `L`. A one-letter capital reads like a type or a constant, so the loop is harder to scan. I'll rename it to `layer`, which says what it holds without guessing at the unclear type name.

This is purely a rename inside the loop body. The name is used only in the `LAYERS.put` call and the `registerModelLayer` call, so nothing outside the loop is affected. The lambda still captures `id`, not the layer, so the deferred-build behaviour the comments describe stays the same. No test is needed beyond confirming the code compiles and the resident layers still register.